The test `mapaMuestraTaxiClienteYLaLinea` in `SolicitudServicioTest` builds a GPS fix by hand, setting the "fused" provider, latitude and longitude itself. `PrincipalActivityTest` already has its own private helper that does the same thing. I want every test to build a location fix the same way, so the tests stay short and consistent.

Today `mapaMuestraTaxiClienteYLaLinea` creates a `Location` with provider "fused", sets latitude -0.18 and longitude -78.48, and passes it to `ServicioGPS.onLocationChanged`. `PrincipalActivityTest` has a private static `Fija(latitud, longitud)` that builds exactly that kind of object. Being private, it can't be reused. Copying it into this test class would only create a second copy.

Both test classes extend `PruebaBase`, so the simplest move is to turn `Fija` into a protected static there and delete the private version in `PrincipalActivityTest`. Then this test shrinks to a single call, `Fija(-0.18, -78.48)`, and the `android.location.Location` import goes away in both test classes. `PruebaBase` gains that import instead.

The fix the service receives keeps the same provider and the same coordinates, so the test's behaviour doesn't change. Its assertions about the taxi, the client and the line on the map need no edits.